When the servlet container stops the CalraVio RMI servlet, destroy() starts a thread that calls System.exit(0) five seconds later. That kills the whole container JVM and everything else running in it. Undeploying or reloading the servlet should only unbind and unexport the engine and leave the JVM alone. Unbinding should also use the registry on the configured RMI port instead of the default one.

Right now destroy() unbinds "calravio.kkeng" through Naming.unbind with a bare name. That resolves against the registry on the default port, not the port from getRmiPort(). It then unexports engRemote, nulls it, and spawns an anonymous thread. The thread prints "Shutting down in 5 seconds...", sleeps 5000 ms, prints "bye" and calls System.exit(0). A servlet does not own its JVM, so a webapp reload takes down the container and every other webapp. I drop the exit thread completely. A container that wants a full stop can shut down its own JVM. I don't want a flag to keep the exit, because a servlet should never terminate the JVM. I switch the unbind to LocateRegistry.getRegistry(getRmiPort()).unbind so it hits the same registry the engine was bound to. With that, the java.rmi.Naming import goes away and the Javadoc drops its mention of exiting.

The existing try/catch still covers the case where the registry is gone or the name is already unbound. Without the exit, any registry this servlet created probably stays exported after destroy. Whether redeploying fails when it tries to create the registry again still needs a look in the startup code. A test should call destroy() and check that the JVM keeps running. It should also check that "calravio.kkeng" is no longer bound in the registry on getRmiPort().